Our generated view-binding classes, including the metabolic add-event fragment binding and its siblings, look up each child view through `c_2.v(id, rootView)`. That is a helper in the `com.bumptech.glide` package whose name says nothing about what it does. Layout binding code should not depend on an image-loading library's package or on an unclearly named utility. If that helper moves or changes, every binding breaks. The bindings should behave exactly as they do now: same views found, same missing-id failure, same cast behaviour. They should rely only on the view-binding support the project already builds against.

Today each `bind` method follows one pattern inside a labelled `missingId` block. It assigns `id` to a resource constant, such as `R.id.btn_save`, `R.id.line_chart` or `R.id.view_top`. It fetches the view with `c_2.v(id, rootView)` and casts it to the declared field type. If the result is null it breaks out, so the missing-id error can report which id was absent. Most fields are cast to a concrete type like `YdButton`, `Spinner` or `ConstraintLayout`. A few, such as `viewMetabolicTestChartLine` and `viewTop`, are plain `View` with no cast. The comments already say what happens on a type mismatch: a ClassCastException, not the missing-id path.

The problem is where that lookup lives. `c_2` is imported from `com.bumptech.glide`, and its name gives no hint of its contract. This ties every layout binding to the image library's package. It also hides what the lookup searches: whether it includes the root itself or only its descendants. The androidx view-binding artifact has a lookup meant for exactly this job, `ViewBindings.findChildViewById`. Using it makes the dependency honest and the behaviour documented.

I could instead inline `rootView.findViewById(id)`, which the pattern seems to invite. But that could differ subtly in whether the root view matches its own id. The androidx helper is, as I understand it, what standard generated bindings call. Matching it keeps these classes in line with the rest of the ecosystem. The root is already handled apart where needed; the address binding takes `layoutParent` straight from `rootView` by cast, not by lookup. So a child-only search should not lose anything. I still want to confirm that no other binding relies on the root being found through this call.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one is an `int` and the other a `View`, the compiler would reject a swap, so I'm not worried about silent mistakes. The casts, the null checks, the `break missingId` exits and the untyped `View` fields all stay as they are. The import of `com.bumptech.glide.c_2` goes, and `androidx.viewbinding.ViewBindings` comes in. The ClassCastException behaviour described in the comments remains accurate, because only the lookup call changes.

This is not just one file. `FragmentAddEventBinding`, `ActivitySubmitMedicineAddressBinding`, `ActivityInsuranceAddDependentBinding` and probably more bindings use the same call, and I'll convert them all together. The address binding imports `R` from a separate feature module, so that module, like every other module holding bindings, must have the view-binding artifact on its classpath. That still needs a look in the build files. Once nothing imports `c_2`, I should check whether anything else in the project still uses it before deciding its fate.

A test should pin down three things on an inflated layout. First, binding succeeds and each field is non-null, `LineChart` and `YdRoundedCornerLayout` included. Second, a layout missing one id fails through the missing-id path and names that id. Third, a view of the wrong type under an expected id still raises ClassCastException. One check that a `View`-typed field such as `viewTop` is found regardless of its concrete class rounds it out.